In a dynamic-link reward show that chains several ad pages, the reward tracking does not follow the page on screen. The skip report does not carry the current page's report parameters. A page's show order within the show is not known. Events still waiting when the activity closes can be lost. Reward events should be tied to whichever ad page is open, including its place in the show. Pending reward reports should go out at close. Without this, per-material skip and show analytics for multi-ad shows are misattributed or missing.

Today buildHandlers in TTDynamicLinkActivity creates a RewardPageTracker as a local variable. It hands the tracker to the IntentHandler and to the TrackerBuilder and then forgets it. The activity cannot reach it later. The DynamicTrackerFactory is built with its no-argument constructor, so the ad pages' RewardPageContext objects are never registered with the tracker. EndcardTracker only sends the end card track for "ad" pages and forgets keys on close. Nothing tells the reward tracker which page is current, so a skip on the second or third ad page cannot be matched to the right page or material.

I will keep the tracker as a field and turn tracking on with setTracking(true) right after building it. I will pass the same instance to DynamicTrackerFactory and to EndcardTracker. The factory's new constructor registers each ad page's context under its page id. It also sets the page's show order from the "materialBinding" index in the page extras, counted from 1, or -1 when there is no binding. EndcardTracker gets a constructor that takes the tracker. It calls switchPage with the page id on every open, not only for "ad" pages, and closePage on close. I put this in the listener the activity already installs, rather than a second PageEventListener, because the builder holds one listener and the open and close hooks are already there. In the page controller, a top-bar "skip" switches to that page, marks it skipped and reports the skip. The skip report then adds the page's buildReportParams, and the show record in EventTracker can carry report parameters as well.

In the close path, after closeGuard has let the first caller through, I flush the tracker if it exists. This way the flush runs once, even when close is reached twice. The null check matters because close can run before buildHandlers has ever set the field.

In onCreate, I also move initRootLayers and applyBackground inside the try, after setupLayout. They probably rely on views or settings that setupLayout prepares, so running them first is fragile. Inside the try, a failure there also goes through the existing error handling. I need to check what each of them reads before relying on this order.

The top bar now gets 0 as its interaction type instead of adModel.getInteractionType(). In a show with several ad pages, the first material's interaction type probably should not decide the shared top bar. I need to confirm what PlayableTopBar does with 0 so that the existing bar does not change in a way I don't intend.

The edge cases are these. A page opened with a null config returns before switchPage is called. A page with no extras or no binding gets order -1. A skip can arrive for a page with no registered context, and then the report falls back to the params it has without page data. The old no-argument factory constructor still exists with a null tracker, which existing tests such as EndcardPopupControllerTest use, so registration must check for null. Tests should pin down the following. An ad page's context is registered under its id with the 1-based order. Opening and closing pages switches and closes the tracker's current page. A skip report includes that page's report params. Closing the activity flushes exactly once.